The composer article job test only proves that the topic sheet lists the server's communities. It never picks one, so nothing checks that a chosen community reaches the published article. The job should cover the full flow: the writer writes the article, files it under a category, picks a community from the topic sheet, sees it come back on the topic summary, and publishes. The test should then confirm that the article stored on the server carries that community as its topic. Without this, a break in topic selection or in sending topics on publish would go unnoticed.

Right now the test opens the TOPICS_SUMMARY fragment, waits for its "Empty" row, and taps the add card on the ActionCardView. That opens the InfoSheetFragment under "TAG_TOPIC_FRAGMENT_TAG". The test waits until "streetfood" is shown, then closes the sheet with btnClose and moves on to publishing. The community is never picked, so the published article's topics are never checked. The class doc also says only that the article is filed under a category, which matches that gap.

The simplest fix is to click the view that `shown` returns for "streetfood" rather than only waiting for it. `waitFor` already hands back that view. After closing the sheet, I want to see the picked community show up on the summary as a topic card, so I wait until "streetfood" is shown in the summary's view. I am not sure the summary's window is laid out and visible again after the bottom sheet is dismissed under Robolectric. `shown` probably depends on visibility, so I call the shared `showWindow(composer)` helper from the auth test package before waiting. I prefer that to adding my own looper idling here, because it keeps the job tests using the same helpers.

On the server side, I assert on the stored article that `mine["topics"]` equals `listOf("topic-feed-1")`. That id is probably what the fake server gives the "streetfood" community, and I still need to check it against the fixture. Comparing the exact list also pins down that only one topic is sent and that it is the id, not the display name.

The rest of the flow stays the same: the toolbar action leaves the summary, publishing, and the checks on the title, status, blocks and cover count. I update the class doc to say the article goes under a category and a community. I also add the `showWindow` import.